In release builds, log lines written through the app's logger never reach crash reporting. When a crash comes in, the report carries no trail of what the app was doing just before it. Info logs should be attached to Crashlytics reports, each tagged with its source, so field crashes can be diagnosed.

Today, calling Logger.logInfo with a tag and a message probably ends at the platform log, or is dropped in release. Nothing reaches Crashlytics, so crash reports arrive without a breadcrumb trail. The analytics test already covers Answers and Firebase events in a build where analytics is enabled. That makes it the natural place to pin down that log lines also reach crash reporting. I'd rather route this inside the logger than add Crashlytics calls at each call site, because every caller already goes through Logger. I still need to check how Logger decides it is running in a release build, so the forwarding only happens where crash reporting is set up and does not fail where Crashlytics is not initialised.

The test calls Logger.logInfo("AnalyticsServiceTest", "a log line"). It then reads the test double's Crashlytics.getInstance().core.logs and expects the last entry to be exactly "AnalyticsServiceTest: a log line". That fixes the format as tag, colon, space, message. Checking only the last entry keeps the test stable even if other tests or app start have logged earlier. The test double probably needs a logs list on its core, which still needs a look.